The dynamic search screen no longer builds against the current shared UI pieces. Its binding class has moved to a shared tabbed-pager layout, and the toolbar API has changed: the delayed-search flag and the search hint are now plain properties, and the toolbar no longer has a clear-click callback. The fragment should compile again and keep the same behaviour: tabs, per-tab hints, delayed search and back navigation.

DynamicSearchFragment still imports FragmentSearchBinding from the core databinding package. It also sets toolbar.isDelayedSearch, calls setSearchHint when a page is selected, and overrides onClearClick in its toolbar listener. The shared layout now has a TabbedPagerBinding with the same fields the fragment uses: toolbar, tabLayout and viewPager. The EenToolbar surface has probably been reshaped to use delayedSearch and a searchHint property, and onClearClick has probably been dropped from the listener interface. An override of a method that no longer exists will not compile, so it has to go.

I could rename every use of the binding type throughout the fragment. Instead I'll import TabbedPagerBinding aliased as FragmentSearchBinding. That keeps the generic parameter and the inflate reference as they are; CameraSearchFragment aliases its binding the same way, though it switched its inflate reference to inflateWithParent. I still need to check that TabbedPagerBinding's static inflate matches the function type MainBindingFragment expects. Behaviour should not change. A test should pin down that the hint follows the selected tab, that the tabs show only when showTabs is true, and that back navigates up.